The download task code, along with a few neighbouring utility classes, is cluttered with noise: throwaway locals that are assigned once and used once, a variable set to null and then overwritten straight away, and casts to String on response header lookups. It is harder to read than it needs to be and trips IDE and lint warnings. The aim is to tidy this up with no change at all in behaviour, so that resume, ETag and Range handling for downloads work exactly as they do today.

In the DownloadTask constructor, the HttpUrl is built into a local named ul, which is used only once when creating the DefaultHttpRequest. Further down, the temp file is declared as null and then assigned on the next line. In the resume path (mode == 1), every read from connection.getResponseHeaders() except the one passed to eTag.equals is cast to String: Accept-Ranges, Content-Range and ETag. I want to inline the HttpUrl, declare the temp file with its initializer, and drop those casts.

Dropping the casts is only valid if the header map's get already returns String. The code suggests it probably does, because the ETag comparison inside the if condition passes the uncast value to eTag.equals, and equalsIgnoreCase and the String assignments only compile without a cast if the declared type is String. I will confirm the declared type on the HttpRequest side. If it were a raw Map, removing the casts would break compilation instead of silencing a warning. I am not touching the logic itself: the supportRange check, the eTag mismatch exception, the Content-Range parsing, the first-ETag store through manager.updateTask, and the raf.setLength(0) reset all stay as they are. That includes the condition on the ETag store, which is hard to read but is not what this pass is about.

The other files get the same treatment: redundant fully qualified names such as java.net.Proxy.Type, android.content.Intent.ACTION_VIEW and java.util.Properties become short names; pointless int casts in the Base64 encoder go (byte & 0x0ff widens anyway); return-a-local patterns become direct returns; and the unused assignment in the return path of NetworkTypeUtil's missing-permission branch is dropped. A clean build is the main check. Beyond that, a resumed download against a server that sends Accept-Ranges, Content-Range and ETag should behave as before, and so should a fresh download.